The dialog state in DialogHelper and its OK-click handling cannot be reached from outside the object, so tests (especially Java-based ones) cannot set up a showing dialog, check that it is cleared, or drive the OK path directly. Exposing them enables those checks.

DialogHelper is a Kotlin object that keeps a private dialog and a private WeakReference to the Context, and onOkClick is private. onOkClick dismisses the dialog if it is non-null and showing, then sets dialog to null. None of that can be reached from outside, which makes it hard to seed a fake AlertDialog, assert that dialog becomes null after OK, or call onOkClick without building a real view hierarchy. I'll make dialog and contextRef public and mark them @JvmField, so Java callers read and write plain static fields instead of getters and setters on the object's INSTANCE. I'll also make onOkClick public. Reflection would avoid widening the API, but it is brittle and breaks silently on renames.

A test should cover onOkClick with a showing dialog, expecting dismiss and a null dialog. It should also cover the case where dialog is null, where nothing is dismissed. The code after the dismiss check isn't visible to me, so what the test asserts about the listener still needs a look. Any existing callers that relied on these members staying private probably need a check.